The admin overview's doors-and-hallways row is not an ordinary composable. It is a private class that implements a three-argument function interface and receives the composer and change flags by hand. It reads the stats through a helper with an unclear name, and the overview section cannot call it like a normal composable. I want it to be a plain composable that the section can call inside a list item. It should show the same two tiles, labels and colours, and it should follow changes to the shared stats state.

Today `AdminOverviewDoorsRow` is a private class. It holds `isFi` and `stats` and extends `Lambda(3)` with `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` is annotated `@Composable` and takes a `LazyItemScope` receiver, a nullable `Composer` and a `$changed` int. The composer and change bits belong to the Compose compiler, so passing them by hand fights that machinery. Each tile's value goes through `AdminOverviewSection$lambda$13`(stats), and I cannot tell what that name means. The class is also private, so the section has no clean way to use it.

I'll turn it into a `@Composable` extension function on `LazyItemScope` with the same name, taking `isFi` and `stats`. Keeping the receiver means it still slots into an `item { }` block. Making it `internal` lets the section call it from its own file. Reading `stats.value.doors` and `stats.value.hallways` directly subscribes the row to the state, so it recomposes when the counts refresh. I could keep a stored lambda value instead, but that is no simpler and still hides the call site. The `Row` body, the equal `weight(1f)` tiles, the icons, the tints and the Finnish and English labels stay as they are. The `Composer`, `Function3` and `Lambda` imports go away.

The buildings and fingerprints rows, and the refresh button content with its `RowScope` receiver, have the same shape, so they get the same treatment. The overview section's call sites probably need a look so they invoke these functions. A UI test should check that the row shows the door and hallway counts with the right labels for each language. It should also check that changing `stats` updates the numbers.